The debit-account callback for selecting an account to pay from is out of step with the data repository and its response handler. It expects an older payment-type model and helpers the repository does not offer. It should work against the repository's current payment contract. When the service returns no debit-account list, the customer should see the standard "no debit account available" message, whatever the payment type.

DebitAccountsCallback currently handles errors through handler.responseHandler.parseError. On success it stores the "banelcoDebitAccounts" array in accountsHolder[0], which the caller reads after the callback returns. If that array is non-null, it converts it with parseAccounts. Otherwise it builds a ServiceError from handler.getErrorMessage(selectAccountRequest) under the service name "massiveSelectAccountDebitForTransfer". The trouble is that its request type is PaymentModels.PaymentType, while DataRepository implements PaymentContracts. DataRepository also has no getErrorMessage at all, so the missing-accounts path has nothing to call. I'm switching the field and constructor parameter to PaymentContracts.PaymentType. I'm also pointing the parsing at parseCmmError and toArsAccounts, which are probably what the response handler exposes now. I still need to check that their argument and return types match what ResponseCallback expects.

On the repository side, I'm adding a getErrorMessage that takes the payment type and returns R.string.message_no_debit_account_available from ctx. The wording is the same for every type, so a per-type lookup would add branches that do nothing. Keeping the parameter leaves the call site as it is. Note that an empty, non-null array still goes down the success path, and this change keeps that. Tests should check three things. A missing array gives that string with the "massiveSelectAccountDebitForTransfer" service name. A present array is stored in accountsHolder[0] and converted. onError goes through parseCmmError.